Replying to a message or deleting one from the message list in the user centre does not work: the background request does not go through, so the reply is never sent and the message stays. Both actions should reach the server and report their result.

In ReplyActionListener the reply path sets operationType to 1 and the delete path sets it to 2. Each builds a new MessageActionTask and calls execute with loose arguments: the URL, the item id as a string, and for a reply the content. Since execute is a varargs method, the compiler builds the argument array from the declared type of fragment.helper at the call site. I suspect that field is declared with a raw or wider parameter type, so the array becomes an Object[]. The task's doInBackground probably expects String[], and the handoff then fails with a ClassCastException before any request is sent.

I could change the field's declared type, but other code may depend on it and that still needs a look. Passing an explicit new String[] at both call sites is local and fixes the array's runtime type whatever the field is declared as. The argument order stays the same. A test should reply to a message and delete one, then check that the server records each change and that a toast appears.